Scenes across the game (startup in Pirate, the loading screen, the main menu and the play view) are created through the oddly named Scene.node_2() factory. Scene creation should go through the ordinary Scene.node() factory everywhere so the code reads clearly and stays consistent.

In MainMenu, both the path that shows the LoadingView and the path that shows the PlayView build an empty scene with Scene.node_2(), add the view as a child at z-order 0, and hand the result to newScene before calling replaceScene. The same node_2() call shows up in Pirate's activity startup, in LoadingView when it moves on to the main menu, and in three places in PlayView where it returns to the menu. What node_2 means is unclear from its name. The plain node() factory expresses the intent directly, so I am switching every call site to it rather than keeping two spellings for one job.

This is meant to be a pure rename at each call site. Before relying on that, I still need to check that node() returns a fresh, empty Scene just as node_2() does. I am leaving the surrounding flow alone, including newScene's null-on-failure behavior described in the comments. A quick smoke test should confirm that each transition still shows the expected view: loading, menu, play, and back to the menu.